The silent phrase update still fetches its plist and the phrase archive from the download host over plain HTTP. Both requests should go over HTTPS, and the archive URL listed in the plist should be HTTPS too, so that the update data comes over TLS from a host whose certificate matches its name. The update tests must keep covering the whole flow: the plist check, the archive download, the MD5 check and the cases that record nothing. They should do this over HTTPS, through the JVM's proxy settings, with real certificate and host name checks still in place.

Today `SilentUpdateThread` builds its requests from `updateUrl`, which is "http://download.example/", and appends `updateUrlFile`. The test starts a plain `HttpServer` on 127.0.0.1 and sets `http.proxyHost` and `http.proxyPort` to that server. The JVM then sends each request to the local server as if it were a forwarding proxy, and the server records the URI and answers. The plist that the server hands back gives an http archive URL with a `list` and `version` query, so the download also goes through the same path.

The production change itself is small: `updateUrl` becomes https. What breaks is the test. An https URL ignores the `http.*` proxy properties and reads `https.proxyHost` and `https.proxyPort` instead. It then sends a CONNECT and expects a TLS handshake inside the tunnel, with a certificate that is valid for download.example. A plain server acting as the proxy can do none of that.

So the test server becomes an `HttpsServer` with a certificate for download.example. I'll have keytool from `java.home` generate a PKCS12 store once, in a `@BeforeClass`, with CN and a SAN entry for that name. That avoids pulling in a certificate library. From that store I build an `SSLContext` that both serves the key and trusts it. I install its socket factory as the `HttpsURLConnection` default and restore the previous default in `tearDown`, because that setting is global. A trust-all manager or a relaxed host name verifier would be less work, but then the test would no longer show that the name in `updateUrl` matches a certificate. Pointing the code at 127.0.0.1 would mean changing the production host just for tests. I also set `@ConscryptMode(OFF)`. Robolectric's Conscrypt provider probably takes over the TLS defaults, and I want the client and the JDK server to use the same stack.

The proxy becomes a small `ServerSocket` on the server's address, with a daemon thread that accepts connections. For each one it reads bytes until the last four are CR LF CR LF, answers "200 Connection established", opens a socket to the HTTPS server, and pumps bytes in both directions on two daemon threads. Each pump closes its output once its input ends. Closing the proxy in `tearDown` makes `accept` throw, and that ends the loop. Because all the threads are daemons, a stuck tunnel cannot keep the JVM alive. The header scan also stops at end of stream, so a client that drops early does not spin.

The plist helper has to list an https archive URL, since the thread downloads whatever URL the plist gives it. I still need to check that the download code opens connections in a way that picks up the default socket factory. If it casts to `HttpURLConnection`, that still works for https. The request URIs the handler records will now come through a tunnel rather than a forwarding proxy, so their form can differ. Any assertions on `requests` need a look.

The tests should show that the plist and the archive are both fetched over HTTPS through the proxy, with the certificate and host name checked for download.example. The MD5 comparison should still decide whether the phrases are installed. The failure cases should still leave no `Phrases8` folder and an unchanged version setting. Global state, meaning the proxy properties and the default socket factory, should be restored after each test.